The main chat screen no longer compiles: the two spots that read total device memory from `memMonitormain` into `myapp.summemoremote` fail on assignment to a `long`. The build needs to succeed again, and the total memory should still be recorded as a whole number for the app.

In both memory-reporting blocks of MainchatActivity, I take the max process memory via MemoryMonitor.getMaxMem, which is already cast to long, and pass it to setProcmemoremote. Then I assign memMonitormain.getTotalMemory() straight into a long. That assignment now fails, probably because getTotalMemory returns a wider floating type such as double or float after a change elsewhere, and Java forbids that implicit narrowing. The cleanest fix, matching the existing getMaxMem line, is an explicit (long) cast at both call sites instead of changing summemoremote's type or the monitor's return type, which could ripple into other callers.

The cast truncates any fractional part toward zero, which is fine for a memory total. The units getTotalMemory reports still need a check, so the stored value keeps its meaning. A test should confirm both blocks store the truncated total in summemoremote, and a full build confirms no other call sites hit the same error.